When usage goes over a limit and the user has asked for mobile data to be cut off, the cutoff does not work on newer Android releases. The hidden ConnectivityManager call it relies on is no longer honored there. Mobile data should actually switch off on API 26 and up, and keep working on older devices.

Today setMobileDataEnabled in NetUtils always looks up ConnectivityManager's private setMobileDataEnabled through reflection, makes it accessible, and invokes it. Any failure is passed to the caller as an exception. On API 26 and later, TelephonyManager offers setDataEnabled(boolean), which is probably the route the platform actually honors there. So I want to branch on Build.VERSION.SDK_INT >= 26, call setDataEnabled on the TELEPHONY_SERVICE, and return. Older releases keep the reflective path unchanged. I am not adding a catch-and-fallback, because the contract stays the same: if the system refuses, the caller sees the exception, and I update the Javadoc to say so. That means calling code that already handles the exception needs no change.

A test should drive the over-limit disconnect path: enable EXCESS_DISCONNECT_STATUS and DISCONNECT_WHEN_EXCEED, seed the month past the limit, and start with tm.setDataEnabled(true). It should then assert that the disconnect prompt is posted and that tm.isDataEnabled() ends up false.